When a user tops up from the low-balance popup on the Bitsa Pay confirmation screen and comes back successfully, the payment is not reloaded. They can't confirm it against their new balance and have to start over. After a successful top-up, the screen should reload the payment so it can be confirmed right away.

Right now onActivityResult handles request codes 1 and 2 the same way. On RESULT_OK it reads the "URL" extra from the intent. If that URL is non-empty and viewModel.isNewRequest is true, it calls showResult with it. The existing comment says the redirect URL is used only for a new request and is otherwise replaced by null. That flow makes sense after authentication (code 1). A top-up launched from the low-balance popup (code 2) doesn't produce a payment redirect, though, so the screen stays showing the old payment data based on the insufficient balance.

I'll split off request code 2 with a successful result and call viewModel.launchGetPay(viewModel.getModelRequest()). That refetches the payment with the same request model, so the user sees it refreshed and can confirm. I'll put this branch before the generic RESULT_OK branch and leave the code 1 path as it is. A cancelled top-up still falls through to whatever the existing non-OK handling is. The comment needs rewriting to describe both cases. A test should check that code 2 with RESULT_OK triggers launchGetPay with the current model request and does not call showResult. It should also check that code 1 keeps its redirect behaviour.